In the leaf window, the side panel that shows game status, players and running info is a StatusPanel, but the window holds it in a field called theFallPanel and sizes it with fallWidth and fallHeight. The "fall" name no longer matches what the panel is, which confuses anyone reading the window code or writing tests against it, since tests reach the panel through this field. The field and its size constants should be named after the status panel they hold. Behaviour, layout and sizes must stay exactly as they are.

Today the window builds a StatusPanel and keeps it in theFallPanel. Its size comes from fallWidth = 128 and fallHeight = 384. The panel sits on top in infoSplitPane, with theChatPanel below it, and the divider is set to fallHeight. After that the field is used in several places. Game setup calls setGame(theGame) on it, and the reset path calls setGame(null) and repaint(). The settings update passes on antiAliasing and quality. The update loop repaints it when theGame.stepped is set or the status is not Game.RUNNING. The fullscreen overlay calls drawRunningInfo, drawPlayers and drawPlayerInfo on it.

Nothing here is broken. The only problem is the name. "Fall" describes neither the type nor what the panel draws, and the mismatch shows most where the field is declared as StatusPanel and named theFallPanel. The constructor arguments read oddly for the same reason. The old colour field, oldStatusPanelColor, already uses the "status" wording, so the naming is not even consistent within the class.

The fix is a plain rename. theFallPanel becomes theStatusPanel, and fallWidth and fallHeight become statusWidth and statusHeight. I could have kept the field and only added a comment, or renamed just the field. That would leave the constants still saying "fall" next to a field that says "status", so I rename all three together. The values stay 128 and 384, and the divider still sits at the panel height, so the layout does not move.

The field is protected, so code outside this class can reach it, and every caller needs updating. PlayTest reaches it through match.hostWindow.theFallPanel.clickedMouse, and that must change to theStatusPanel in the same step or the test will not compile. Subclasses of LeafWindow, or other code in the same package, could also refer to theFallPanel or the fall size constants. I still need a project-wide search to catch those. Anything that misses it fails at compile time, not silently, which is reassuring. Reflection or string lookups by field name would not be caught that way, though I don't expect any here.

In the fullscreen drawing block, the arguments to drawRunningInfo are aligned under the old, shorter call name. After the rename that indentation is a little off. It is harmless, and I may tidy it, but it changes nothing.

As for tests, nothing new is needed, because behaviour does not change. The existing PlayTest case, where the host presses D and clicks the status panel at (10, 2 + 14 + 7) to remove a player, already exercises the panel through the renamed field. If it still passes, it shows that the field is wired to the same StatusPanel and that clicks still reach the player rows at the same place. It passes only if the "Disconnected from server" answer appears and the host ends with Ann as the only player. A clean build of the whole project confirms that no stale references remain.